The download code in the effects adapter for glasses items is cluttered with explicit boxing and casts that add nothing. Calls that cancel a pending download by list position wrap the position in Integer.valueOf, and reads from the URL list cast each element to String before decrypting or checking it. This noise makes the download and cancel paths harder to read and review. The same pattern appears in the sibling effect and sticker adapters. The code should read plainly while download, cancel and error handling behave exactly as they do now.

EffectAdapter3 cancels in-flight downloads in three places. The close button of the download dialog does it, the onError callback of the FileCallback does it, and the loop that clears "glasses_" preferences does it for each index whose flag is null or "downloading". Each call is written as OkGo.getInstance().cancelTag(Integer.valueOf(...)). Separately, the URL list is read with an explicit (String) cast. That happens once when the URL is passed to RemoteResourceManager.decrypt, and twice in the China-region checks that test for a particular substring. None of these wrappers change what the code does. They just make long lines longer.

The boxing is redundant because the compiler autoboxes an int passed where an Object is expected, and it does so through Integer.valueOf. So cancelTag(position) produces the same Integer as the current code. I still need to confirm that OkGo has no cancelTag overload taking a primitive int. If it did, dropping the explicit boxing would select a different method. I expect only the Object form to exist, which the sibling adapters' use of (Object) casts on the same call suggests. The (String) casts are probably redundant because urls is declared with a String element type. Calling .contains directly on the element and passing it straight to decrypt should compile without them. If urls turns out to be a raw List, the casts are needed and I should leave them.

Another option is to keep the explicit boxing everywhere for symmetry with the request side. That side tags the GetRequest with .tag(Integer.valueOf(position)). I am leaving that tag call alone here, since it sits inside a larger cast expression on the GetRequest. The cancel side only has to produce an equal tag. Integer equality is by value, so an autoboxed position equals the Integer used when tagging. That is the one invariant this cleanup must not break. It also holds for the preference-clearing loop, where the index i is used both to build the "glasses_" key from i + 1 and as the tag.

The edge cases are few because the semantics are unchanged. position is already an effectively final int, so capturing it in the anonymous listeners is unaffected. The bounds guard before the download still checks that urls is non-empty and that its size exceeds position before get(position) is reached. The China-region branches still short-circuit on RemoteResourceManager.isChinaRegion before touching the list. There is no null handling to reconsider, because a cast never guarded against null.

The same cleanup belongs in the sibling adapters. EffectAdapter2 and EffectAdapter5 have the same Integer.valueOf or (Object) wrappers around cancelTag. FrameStickerAdapter uses (Object) casts for position and poss. GalleryHelper and ImageProductionActivity have similar unneeded casts on query arguments, return values and list elements. Doing these together keeps the adapters consistent, so that nobody later wonders why one file boxes explicitly and another does not. Each site needs the same check on its list's declared element type before a cast is dropped.

A test should confirm that cancellation still reaches the request tagged with the same position. Start a download for an item, trigger the dialog close listener, and check that the request is cancelled. Then check that the progress bar is hidden and the download icon shown again. A second check should run the preference-clearing path with a "downloading" flag and confirm that the matching request is cancelled and the flag reset. Beyond that, a clean compile with no new warnings is the main evidence that the casts were truly redundant.